The range slider used for the year and hour filters has two setters whose names say something other than what they do. One is named like a listener registration but actually stores a function that formats the start/end label. The other is named as if it sets a display text but actually stores a unit suffix. Callers in the filter screen and in the result-page year/hour popup are hard to read, and new callers could easily misuse these setters. The setters should be renamed to match their behaviour, with no change in how anything looks or acts.

In RangeFilterSeekBar, setOnValueChangeListener only assigns the given ValueFormatter to the formatter field. The lambdas that callers pass in return strings such as "start-beforeSomeYear" or "gtSomeTime", so they are label formatters, not change callbacks. Likewise, setText only assigns its parameter to the unit field, and that parameter is already named unit. The method names are wrong, but the bodies are fine, so I am renaming rather than restructuring. I considered keeping the old names as deprecated aliases. I am not doing that, because the callers are probably all in this app. I can see FilterActivity and FilterResultChooseYear using them, and a clean rename keeps the API honest.

In FilterActivity, I switch yearSlider and hourSlider to setUnit with R.string.year and R.string.hour, and to setValueFormatter, keeping the anonymous ValueFormatter classes exactly as they are. FilterResultChooseYear needs the same change for yearPicker and hourPicker, where the formatters are lambdas. Before I finish, I still need to search the project for any other RangeFilterSeekBar users of the old names, including any XML-inflated instances configured in code. Otherwise the build breaks.

Behaviour must stay identical. setRange is untouched, the getMinValue/getMaxValue comparisons inside the formatters are untouched, and the formatter and unit fields are assigned the same way as before. The only risk is a missed call site, and compilation will catch that. A useful test would configure a RangeFilterSeekBar through setUnit and setValueFormatter and assert that the rendered label matches the formatter output for the minimum-start and maximum-end cases that the year and hour formatters branch on.